The view lookups in the stock list adapter's holder, and across the app's activities, still cast every findViewById result explicitly. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them and behave exactly as now.

In MyHolder's constructor, the fields textFishName, textSize, textType, letterkenny and textPrice are each set with a (TextView) cast on itemView.findViewById. With current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only adds noise and a redundant-cast warning. I drop the casts and keep the assignments, ids and fields as they are. The same cleanup goes into the other activities (TagHistory, Splash, editjob, Rescan, MainActivity) so the codebase stays consistent.

Behaviour should not change. The inferred type matches the declared field type, so any wrong-type lookup would still fail at runtime much as the cast would. It probably needs the compile SDK to be at least 26, which the build config should confirm. No new test is needed beyond a clean compile and the stock list still binding its five text fields.